The HtmlTextView composable refers to Compose, Kotlin runtime and Kotlin standard types through short, unclear names such as d1.Modifier, e2.TextStyle, ku.Function1, lu.Intrinsics, q2.x_2, yt.Unit and app.compose.locals.i2_2, and calls helpers like Intrinsics.g and ComposerKt.I. It is very hard to tell what the code depends on or to check it against library documentation. It should reference the real androidx.compose, kotlin.jvm and kotlin types and helpers under their proper names, with no change in behaviour, so the file reads like the rest of the Compose code being cleaned up alongside it.

Today htmlTextView takes an HTML string, a TextStyle, a Modifier, an optional link callback and a gravity. It builds an AndroidView whose factory creates a TextView and installs a LinkClickMovement only when a callback is present. Its update lambda re-parses the HTML with HtmlCompat on every run, sets the text colour from the style, sets the text size, and applies the gravity. The logic is sound. The problem is the names. Every dependency comes in through a short alias: d1 for Modifier, e2 for TextStyle, j1 for the colour helpers, ku and lu for function types and intrinsics, q2.x_2 for the text-unit helper, yt for Unit, and app.compose.locals for the Composer machinery. Nobody reading the file can tell what i2_2.a or ComposerKt.U is for without hunting elsewhere.

My plan is to point each import at the real type and switch the obvious helper calls to their documented names. Modifier, TextStyle and ColorKt move to androidx.compose.ui. Function1 and Function2 move to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin. Composer, ComposerKt and ScopeUpdateScope move to androidx.compose.runtime. The i2_2 helper becomes RecomposeScopeImplKt, which supplies updateChangedFlags. At the call sites, Intrinsics.g becomes checkNotNullParameter, ComposerKt.I, U and T become isTraceInProgress, traceEventStart and traceEventEnd, Modifier.a_6 becomes Modifier.Companion, ColorKt.j becomes toArgb, and Unit.a becomes Unit.INSTANCE. Each of these is a one-to-one rename, so the arguments, group keys and trace strings stay as they are.

I could go further and also rename the remaining short members: composer.p, o, E, P and z, style.h and style.l, HtmlCompat.a, AndroidView_androidKt.b, endScope.a, and the n override on the recompose lambda. I am leaving those alone for now. The surrounding files being reworked at the same time leave such members unrenamed too, for example MaterialTheme.INSTANCE.a(...).D() in PrimaryCta. Renaming members means checking each signature carefully, and mixing that into an import cleanup would make the review harder. The text-unit helper is the awkward case. I am mapping q2.x_2 to TextUnit but keeping the call as TextUnit.h(style.l()). I still need to check that this member actually resolves on the type I am importing.

The bit-flag arithmetic must not move. This includes the default masks, the (dirty >> 3) & 112 shift that feeds the modifier into AndroidView, and the changed | 1 passed to updateChangedFlags in the restart lambda. The factory should still be keyed only on onLinkClicked, with a null callback leaving the movement method unset. The update lambda must still return Unit.INSTANCE, and so must the recompose override, so their invoke contracts keep returning a value.

Other code has to line up. PasswordValidationKt, PrimaryCtaKt and the draletec screen that imports app.norriren.compose.HtmlTextViewKt are getting the same treatment, moving to the androidx.compose.runtime, material3, ui and kotlin names. The htmlTextView signature has to keep the same parameter order and types, so callers like that draletec screen keep compiling once their imports change. I also need to check that no other file still imports the old aliases for the types touched here.

For testing, behaviour should be identical, so a Compose UI test is the natural check. It should render the view with a small HTML string and confirm the text is set. It should confirm the style's colour and font size reach the TextView, and that gravity is applied. It should check that a link tap calls the callback when one is supplied, and that no movement method exists when none is. It should also force a recomposition with new text and confirm the view updates, which exercises the updateChangedFlags restart path.